When the test host prints what happened after an interaction, it reports the dialog and the latest toast but says nothing about sounds the app plays. The printed trace should also name the sound resource that was played, so tests and readers can tell the app gave audible feedback.

Right now AppHost sets up ShadowMediaPlayer so that every source reports a length of 100 ms. When it dumps state, it prints the showing dialog's texts and then the latest toast, and it keeps lastToast so the same toast is not printed twice. Sounds are raw resources played through MediaPlayer, but the host never records which one was made, so the trace misses them. I will register a create listener on ShadowMediaPlayer that stores the newest player in a lastSound field. The listener is set in the constructor next to the media info provider.

While dumping, if lastSound is set, I print its resource entry name. I get it from getSourceResId on the shadow and resolve it through screen.getResources(). Then I clear the field so the same sound is printed only once. That clearing plays the role lastToast plays for toasts. One limit: if several players are created between dumps, only the last one shows up. A test should check that a sound line appears once after the action that plays it and is gone from the next dump.